ProductListContainer depends on two helpers with unclear names, g.f for equality and ProductAdapterHelper.newBuilder for toString. That makes the class hard to read and ties it to odd utility packages. Use the standard Kotlin and JDK equivalents instead, keeping equals and toString behaving exactly as they do now.

Right now equals in ProductListContainer compares products and loadingState through g.f from z.f.x0.f0.d.g. toString starts from ProductAdapterHelper.newBuilder with the "ProductListContainer(products=" prefix. From the way they are used, g.f is probably a null-tolerant equality check and newBuilder probably just returns a StringBuilder seeded with its argument. Other classes such as TagState and ProductState are moving to Intrinsics.areEqual and plain new StringBuilder, so I'll do the same here for consistency rather than keep a local wrapper. Intrinsics.areEqual handles nulls on either side, which matters because loadingState may be null.

Once both helpers are unused, their imports go and the Intrinsics import comes in. Before relying on it I still need to check that kotlin stdlib is on the classpath for this module. A test should show that equals holds when both loadingState values are null, fails when only one is null, and that toString gives the exact "ProductListContainer(products=…, loadingState=…)" text.